The verification-code login screen is out of step with the rest of the login module. It still uses older helper calls and older names for the login view callbacks. The sibling screens for account login, device verification and forgot-password now use the shared toolkit helpers and the current interface names, so this screen no longer matches them. It should build against the same APIs and implement the current login view contract. When the server answers with code -4, the user should land on the device verification screen with their phone number. Toasts, the countdown and the post-login navigation should behave as before.

Today the screen does its work through a set of helpers. It shows toasts with `ToastHelper.show`, colours the countdown text with `ColorHelper.getColor`, hides the keyboard with `DeviceUtils.hideKeyboard`, posts the success event through `EventBusHelper`, and gets the navigator with `LoginNavigator.instance()`. It takes `BaseView` from `mvp`. For the view contract it overrides `getPhone`, `onLoginResult` and `onSendCodeSuccess`. When `onLoginResult` gets code -4, it starts `LoginIdentityVerifyActivity`.

The sibling activities have all moved to one vocabulary. They use `ToastHelper.showToast`, `ContextCompat.getColor`, `DeviceUtils.hideSoftInput` and `DeviceUtils.isNetworkAvailable`. They call `EventBus.getDefault()` directly and use `LoginNavigator.getInstance().navigateAfterLogin`. They take `BaseView` from `com.evdanix.tool_core.base`. This screen mixes old calls with the package names the others now use, so it probably no longer compiles. I will align it with the siblings rather than keep thin wrappers such as `EventBusHelper` or `ColorHelper` alive just for this file. Keeping those wrappers would leave two ways to do the same thing in one module. `ContextCompat` and the default EventBus are exactly what the other screens already use.

The callback renames are the part that needs care. I am changing to `getPhoneNumber`, `onLoginError` and `onVerifyCodeSent(type, extra)`. These names have to match what `LoginView` declares and what `LoginPresenter` calls. I still need to check both, because an `override` that matches nothing fails the build, and a presenter that calls an old name would silently skip this screen. The -4 branch will open `DeviceVerifyActivity` instead of the identity-verify activity. That screen reads the `phone` extra and masks it for its hint, so the space-stripped number I already pass fits it.

The rest of the behaviour should stay the same, and I want to keep the edge cases intact:
- `getPhoneNumber` still falls back to an empty string when there is no `phone` extra.
- The success path stays inside its try/catch. A bad Base64 mobile still skips the toast, the navigation, the event and `finish()`, exactly as now. I am not changing that here.
- A send of type 1 shows the SMS toast and type 2 the voice toast, and any successful send restarts the 60-second countdown.
- Both the resend tap and the voice-code tap still check the network first.
- The voice-code tap still refuses with "请在验证码倒计时结束后获取" while the countdown text runs longer than 4 characters.

The countdown colours keep the same resources, `cl_00c693` when finished and `cl_888A8B` while ticking. Only the way the colour is looked up changes.

Other call sites probably need the same treatment. Any other implementer of `LoginView` has to pick up the renamed callbacks. Leftover uses of `EventBusHelper`, `ColorHelper`, `hideKeyboard` or `instance()` elsewhere in the module should be found and moved over too. Whoever subscribes to `LoginSuccessEvent` must be registered on the default EventBus, or the event will go unheard.

A test should check several things:
- A successful login posts a `LoginSuccessEvent` on `EventBus.getDefault()`, navigates through `navigateAfterLogin` and finishes the activity.
- `onLoginError` with -4 starts `DeviceVerifyActivity` with the space-free phone extra, and any other code starts nothing.
- `onVerifyCodeSent` shows the right toast for types 1 and 2 and starts the countdown.
- `getPhoneNumber` returns "" when there is no extra.